Fix calculateNaturalDaysDiff in RealTimeAlertManager, which sometimes reports one calendar day too few. When the range crosses a daylight-saving change in the device's time zone, the day is shorter than 24 hours. The result should count every midnight crossed so day-based alerts stay correct.

calculateNaturalDaysDiff brings startCal and endCal back to the start of their days, ending with the MILLISECOND field set to 0. It then divides the millisecond difference by DAY_MILLS using integer division. That only works if every local day is exactly 24 hours long. If the span includes a spring-forward transition, the gap between the two midnights is one hour short of a whole number of days. Truncation then drops a day. A backward span that crosses a spring-forward transition fails the same way, because truncation toward zero loses a day there too.

I can round the quotient instead. Between two local midnights the difference is always a whole number of days plus or minus about an hour, so it is never near a half day, and rounding lands on the right count in both directions. The other option is stepping the calendar one day at a time, but that costs more and adds a loop for no gain. The doc comment also needs updating, since it currently says integer division truncates. Tests should pin spans across both DST transitions, forward and reversed. They should also keep the 23:50 to 00:10 case giving 1 and the same-day case giving 0.